After Facebook signup completes for a user with no verification mode, the user is not saved at all when a login type is stored but is not the Galberia value. The screen still reports success and marks the user verified. Every verified user should be saved: as Galberia when the stored login type matches, and as Facebook in every other case.

In `handleVerifiedUser`, when `getVerificationMode()` is empty, the outer check only asks whether `Constants.LOGIN_TYPE` is non-null. Inside it, the user is saved as GALBERIA only if the value equals `str_galberia_user_login`, and that inner if has no else. The `else` that saves as FB belongs to the outer null check. So a non-null, non-Galberia login type falls through without calling `User.saveUpdatedUser`. The code still hides the dialog, sets `RESULT_OK` and writes `VERIFICATION_STATUS` as verified, leaving the app believing a user exists that was never saved. The misleading indentation hides this.

I will fold the null check and the equality test into one condition, so anything other than a Galberia match saves as FB, and update the comment to say "otherwise". Adding an inner else would also work, but it duplicates the FB call. A test should cover three cases and check the saved login type: stored Galberia gives GALBERIA, no value gives FB, and another non-null value gives FB.